The passive-confirmation reminder no longer matches the reworked scheduler and course model. The scheduler now exposes the profile and context as properties, and the course stores the passive confirmation in sleepStart and sleepEnd rather than passiveConfirmTime and passiveAlarm. The reminder should build against the new model and keep its behaviour: record the confirmation, clear the pending alarm, add one to loyaltyByNotify, and notify the user when the mentor option is on.

Today `PassiveConfirmReminder` calls `model.getProfile()` three times and `model.getContext()` twice. It copies the course with `passiveConfirmTime` set to now and `passiveAlarm` set to null. It returns early when there is no course, saves the profile with `loyaltyByNotify` raised by one, and shows notification 401 when `course.mentorNotify` is set. The sibling reminders move to `model.profile`, `model.context`, `model.dateFormat` and renamed course fields such as `measuresAlarm`. So the scheduler and course types have probably been reshaped, and this class has to follow them.

I keep the change mechanical: property access replaces the getters, and the copy maps the confirmation time to `sleepStart` and the cleared alarm to `sleepEnd`. I leave the notification id, the string resources and the early return as they are. The inline comment still names `passiveAlarm`, so its wording needs a look. I also want to confirm that `sleepEnd` really is the field that replaces the pending passive alarm, since other code that reads it may treat null differently. A test should pin down four things: a null course saves nothing, `sleepStart` is about now, `sleepEnd` is null, and `loyaltyByNotify` goes up by exactly one. It should also check that notification 401 appears only when `mentorNotify` is true.